Screens set up their status bar through a small in-house helper, and they do not all call it the same way: this screen calls `init()` while the country picker calls `setup()`. The app should use one standard third-party immersive status-bar library on every screen, so status-bar appearance is consistent and there is no custom wrapper to maintain. This screen also calls the ad binder's random-number helper by an old name that needs to match its current name. The promoted-app list must keep working as it does today.

Right now this activity builds its layout, then calls `StatusBarHelper.with(this).init()`. It then fills a list of `PopularBean` entries, choosing each entry's icon variant by switching on `NativeAdBinder.randomIndex(2)`. The country screen calls the same helper as `StatusBarHelper.with(this).setup()`, so the wrapper's API is already used two ways. That is the real problem: each screen's status-bar handling depends on which entry point it happened to call.

I'll call the library's builder directly, as `ImmersionBar.with(this).init()`, in place of the helper. That gives every screen one call shape. I'm not reconciling `init` and `setup` inside `StatusBarHelper`, because keeping the wrapper would keep the duplication. The import in this file changes to match. Other activities that still use `StatusBarHelper` need the same swap, and the library has to be a build dependency, so I still need to check the Gradle setup. Once no activity uses the helper, it can probably be deleted.

The random call only needs a rename: `randomIndex` becomes `randomInt`, and the argument stays 2. I'm not touching the switch bodies. The existing comments say only 1 and 2 select the second and third icon, and any other value, including 0, falls to `default`, which keeps showing the first variant. Whatever `randomInt(2)` returns has to keep that mapping, so I'll check its return range matches the old method. A check should confirm this screen and the country screen render with the expected status-bar styling. It should also confirm the promoted list still gets one entry per switch, with a valid icon from each.